The hongbao stream request sends hardcoded "app-name", "app-version" and "platform" headers, with "5.0.1" as the version. These drift out of date whenever the app is rebuilt or re-versioned. The headers should follow the build's own configuration so the server always receives accurate identity values.

HongbaoStreamView opens an HttpURLConnection with a GET and sets several request headers inline. Three of them describe the app itself: "app-name" is fixed to "com.garnevo.cniu", "app-version" to "5.0.1", and "platform" to "1". Any version bump or variant build leaves these stale unless someone remembers to edit this view. I'll read them from BuildConfig, the generated build-time class, as BuildConfig.APP_NAME, APP_VERSION and PLATFORM, and import com.garnevo.cniu.BuildConfig. Using BuildConfig.VERSION_NAME or APPLICATION_ID directly would be an option, but dedicated fields keep the header values independent of Gradle's own identifiers and let platform be set as well.

No other source file changes here, so the Gradle config probably already defines these buildConfigFields as Strings. That still needs a check, because setRequestProperty takes Strings. "game-type" and the optional "uuid" header stay exactly as they are. A test should confirm that the outgoing headers equal the BuildConfig values for the built variant.